Dialog callbacks across the activities, including the unbind confirmation in BindUserActivity, check the pressed button against a bare literal 1. Readers have to guess which button that means, and each call site can drift from the convention on its own. The positive and negative button values should be named once and used everywhere.

Right now BindUserActivity's DialogButtonClicked handler calls removeBeiBind(bindUser.getBindId()) only when buttonIndex == 1, with a comment explaining that this means confirming the unbind. The same literal 1 shows up in many other activities, including ChatWindowActivity, NewNoticeActivity, VideoRecordActivity and BindNumberActivity. Several of them add comments like "index 1 is the send button" just to explain it. The DialogButtonClicked interface documents 0 as negative and 1 as positive, matching what showDialog passes. I'll replace the literal with a shared name in Constant, DIALOG_BUTTON_OK, and update the interface doc to mention DIALOG_BUTTON_CANCEL too. I'm keeping it a plain int instead of an enum, so the interface signature and showDialog don't change.

Behaviour has to stay identical, so DIALOG_BUTTON_OK must equal 1. Files that don't already import Constant need the import. showDialog itself still needs a look, to confirm it passes exactly these values. A test should confirm that the OK path still unbinds and that cancel does not.